The curve non-singularity check does not compute the discriminant term 4a³ + 27b². It weights the b² part by 15 instead of 27. Singular curves can slip through, and valid curves whose 4a³ + 15b² vanishes are wrongly rejected. The check should test the true 27b² term.

In PrimeCurveOps the b terms are built by repeated doubling. Despite their names, b2, b4, b8 and b16 hold b², 2b², 4b² and 8b². The return expression adds b16 + b8 + b4 + b2 to a12, which is probably 4a³. The comment claims that sum is 27b², but it is only 15b². That is the bug: the misleading names led to a wrong coefficient.

I'll make the b part 8b² three times plus 2b² plus b², which gives 27b² using the values already computed. I'm not renaming the variables here, because other code may rely on the current naming scheme. Instead I'm rewriting the comment so it states what each variable actually holds.

A test should pin down two cases. First, a singular curve with a = −3 and b = 2 over a prime field larger than 3, where 4a³ + 27b² = 0, must be rejected. Second, a non-singular curve where 4a³ + 15b² happens to be zero must be accepted.